The component factory that builds view-model providers, the NavHostFragment's navigation controller, shared SQLite statements and database open helpers relies on accessors and types with unclear short names. It also writes a restored graph ID into a private fragment field, and it casts saved back-stack entries to an AndroidX type that apps are not meant to use. This makes the code hard to read and tied to library internals. It should use only the public AndroidX fragment, lifecycle, navigation, saved-state and Room APIs, while keeping the same restore order, graph-selection rules and error messages.

Today the provider's cases go through members whose purpose I can only guess from how they are used. In case 1, `r0_2.f` wraps a `d1_2` source. In case 3, `fragment.l()` supplies the context and `fragment.O.a` adds the lifecycle observer. `f_2(...)` with `.z(key, kclass)` creates and reads the view model, and `fragment.S.b.a`/`.c` read and register saved state. `fragment.Y` holds the graph ID and `fragment.g` the arguments. The SQLite cases build `e_2(27, null)` and call `createNewStatement()` on an `l0_2`. None of this reads as the AndroidX surface that the surrounding navigation, lifecycle and Room code is written against.

My plan is to map each use onto its public counterpart. The source becomes a `ViewModelStoreOwner` wrapped in `ViewModelProvider`. The fragment members become `context`, `lifecycle.addObserver`/`removeObserver`, `viewModelStore`, `requireContext()`, `childFragmentManager`, `id` and `arguments`. Saved state goes through `savedStateRegistry.consumeRestoredStateForKey` and `registerSavedStateProvider`. `ViewModelProvider.get` takes a Java `Class`, so I pass `modelClass.java`. The controller's inflater is now a lazily built `navInflater` property on `NavigationController`, so I drop the `.value` unwrap. For the database helper, `DatabaseOpenHelper` takes a plain `DatabaseHolder`, and I construct it with a null database that `onOpen` fills in.

The riskiest part is the restore sequence in case 3, which must keep its order. Each key is consumed before its provider is registered at the same key. Otherwise the registry could hand back what the new provider would save rather than what was restored. The saved back-stack entries were cast to `NavBackStackEntryState`. That type is not meant for app code, so I keep them as `Parcelable` in an `ArrayDeque`, still appended with `addLast` to keep the saved order. `HostNavigationController` already stores `ArrayDeque<Parcelable>` and passes them to `NavController.restoreState`, which probably checks the type itself. For the graph ID, I stop writing a fragment field and read the restored value into a local that starts at 0. A non-zero restored ID still wins over the arguments, and I read the arguments only when it is 0.

There are edge cases I must not change. The missing-context error still fires before anything is built. The view-model swap is still guarded by `check(backQueue.isEmpty())` with the same message. A restored graph is still set with null start arguments. A 0 or -1 container ID still falls back to the default. Case 4 now calls `SharedSQLiteStatement.acquire()`. That is the public entry point, but it probably hands out a shared statement rather than a fresh one, so I need to check that callers release it as Room expects. The two SQLite branches that pass a file path or `options.name` stay as they are apart from the holder argument.

Other code has to agree with this. `SavedStateProviderLambda` kind 4 builds its bundle from the fragment's arguments, not from the restored local. I still need to confirm that a graph restored from saved state, with no graph ID in the arguments, survives a second save and restore. The new `NavigationController`, `HostNavigationController`, `NavigationViewModel` and `DatabaseHolder` types must exist with the members this factory uses. Any remaining references to the old short names elsewhere also need a look.

A test should cover several things. A NavHostFragment recreated from saved state should get back its back-stack entries in their original order and its deep-link flag. A restored graph ID should take precedence over the arguments. With no restored ID and no ID in the arguments, no graph should be set. Building the controller before attachment should raise the "NavController cannot be created before the fragment is attached" error. On the database side, an opened helper should leave the database in the holder.